The on-open trial subscription screen is out of step with the rest of the app. It still asks the old helper for the foreground activity, and its layout hook uses a name the shared subscription base class probably no longer uses. It should build again and keep opening with the billing layout.

Right now the static launcher checks the eligibility condition. If it passes, it fetches the foreground activity through AppHelper.getCurrentActivity(), and when that activity is not null it starts an intent for OnOpenTrialSubscriptionActivity. The class also overrides getLayoutResId() to return R.layout.activity_trialsubscriptionbilling. The rest of the codebase is moving current-activity, app-context and task bookkeeping onto EvleDorApp. The sibling AddLocnSubscriptionActivity switches to EvleDorApp.getCurrentActivity(), and so do BaseDialogFragment and ServerRequestTask. That sibling also renames its override to getLayoutId(), which suggests TrialSubscriptionActivity declares getLayoutId. If so, the @Override here no longer compiles, or the layout is not picked up.

I'll take the foreground activity from EvleDorApp, drop the AppHelper import, and rename the override to getLayoutId. I could keep calling AppHelper, but leaving two sources of the current activity invites drift. The eligibility condition and the null-activity guard stay exactly as they are. A test should check that the launcher starts this activity when a current activity exists, does nothing when it is null, and that the screen inflates activity_trialsubscriptionbilling.